Cutting or trimming a WAV file writes more audio than the requested range. The last chunk is written in full, so a clip can run up to one read buffer past the end point. That adds audible extra sound and makes durations wrong. The cut and trim outputs should contain exactly the requested interval, ending at the chosen end position.

Each copy loop in WavHelper reads a full `buffer.length` from `wavReader.readData` and checks `size <= 0` only after the read succeeds. The read itself is never limited by what remains of `size`, which comes from `getIntervalSize`. So the final iteration writes a whole buffer even when only a few bytes of the interval are left. The existing comment already admits the output can run up to one buffer past the interval. The same pattern appears in three places: the single-interval cut via `wavWriterC`, and both segments of the trim via `wavWriterT` (the head up to `s`, and the tail from `sl` to `e`).

I want the loop condition to check `size > 0` first and cap each read at `Math.min(buffer.length, size)`. That way the last read takes exactly the remainder. I could instead keep full reads and write only `Math.min(offset, size)`, but that consumes extra input bytes from the reader, and the tail segment's relative `skip(sl - s)` depends on where the reader sits. Capping the read keeps the position exact. The loop still ends on a negative read or at end of data. A zero-length interval now writes nothing and does not read at all. I should check that `getIntervalSize` returns a value aligned to frame size. Tests should confirm that the output data length equals `getIntervalSize` for intervals that are smaller than, equal to, and not a multiple of the buffer length, and that trim output equals head plus tail.